The loader callback contract that several of our classes implement is very hard to read. Its three methods, the load task types they receive, the error-action type they return and the shared retry constants all have opaque one- or two-letter names. Code like the DASH manifest load handling in the shared callback dispatcher is nearly impossible to review as a result, and it is easy to return the wrong constant. I want the contract and its related types, fields and constants to have names that say what they mean, in every implementer, with no change in behaviour.

Today this class implements O1.A_2 through three overrides, p, u and Z, each taking an O1.C_2. For kind 21, each one casts the loadable to O1.H_2, and between them they read its fields a, b, c, d and f. From how they are used, these are the task id, the data spec, the loadable type, the data source and the parsed result. The error path returns an O1.z_2, either the shared O1.E_2.f or a new z_2 carrying the computed retry delay. It then reports the negation of action.a() as wasCanceled. The default branch returns O1.E_2.e. None of these names says which method is the error, completion or cancellation hook, or which constant means retry and which means give up. The comments already have to explain them, and they do so badly, for example "the loadable's c value".

What I want is a pure rename. The interface becomes LoaderCallback, with onLoadError, onLoadCompleted and onLoadCanceled. The task types become LoadTask and ParsingLoadTask, with fields named loadTaskId, dataSpec, type, dataSource and result. The action type becomes LoadErrorAction, with isRetry() in place of a(). The constants holder becomes LoadErrorActions, with RETRY, DONT_RETRY and DONT_RETRY_FATAL in place of c, e and f. Each mapping follows from how the values are used. The error path picks f only when no retry delay was computed, so it is the fatal variant. MultiRoleCallback returns c for the first few port-binding failures, so that one is the retry action. Every other give-up path returns e.

I considered adding the readable names beside the old ones, for example default methods that forward to p, u and Z, or static aliases for the constants. That would let files move over one at a time. But it leaves two names for each hook, and an implementer could override the wrong one without any error. The interface is shared by MultiRoleCallback, PayloadHolder and this class, and probably others. A single rename across all of them is cleaner, and the @Override annotations will flag any implementer that misses it. The code that calls these hooks and checks the returned action probably lives in the loader. It needs the same rename, and so does the O1 type declarations themselves. v1.f_2, which is passed as the timing callback, probably implements the interface too and still needs a look.

The main risk is swapping a field or constant during the rename. For example, mapping c to dataSpec instead of type would not compile, because c holds the int type and b holds the DataSpec. So I will check each field access against how it is used. The type is what goes into q.j, q.f, q.d, q.l and getMinimumLoadableRetryCount. The data spec's uri is what gets compared with F. The result is what gets cast to DashManifest. I will also check that the two timing loadables built with type 5 keep their constructor argument order.

Behaviour must not move. If retryDelay is TIME_UNSET, kind 21 still returns the shared fatal action. Otherwise it still builds a new action with the delay and false. The default branch still returns DONT_RETRY. I will update the comments to the new names, including the note on the default branch, so they stop talking about c values and E_2.e.

A test should drive onLoadError for kind 21 through both branches. With no retry delay it should get back exactly DONT_RETRY_FATAL and report wasCanceled as the negation of isRetry(), which is probably true. With a delay it should get a fresh action carrying that delay. It should also check that the non-21 kinds return DONT_RETRY, and that MultiRoleCallback still returns RETRY for port-binding counts 0, 1 and 2 and DONT_RETRY after that.